When I edit a home-screen or dock icon's title or picture, or reset it, the change is saved but the icon on screen stays as it was until the launcher reloads. The icon should update right away, and a reset should bring back the app's own label and picture.

Today `LauncherActionReceiver` writes the new title and icon through `LauncherModel.updateItemInDatabaseHelper`. When asked, it also refreshes the drawer entry with `resetComponentNameAppInfo`. Nothing touches the `BubbleTextView` already on the desktop, so the stale view stays. `Workspace.getViewForId` also only walks the `CellLayout` pages, so a dock icon would never be found. I'll make it iterate the launcher's `desktopViews()` instead, which should cover both desktop and dock.

In `Launcher` I'll add a method that takes the found view, a title and a bitmap. It updates the `ShortcutInfo` tag and rebuilds the view through the existing `createItemView(info, view)` path, reusing it rather than removing and re-adding it to a cell. A null title falls back to `mIconCache.getTitle` for the target component. A null icon means a reset, so the item type goes back to an application item, and a custom picture makes it a shortcut. The receiver passes null for the bitmap when resetting. An id with no view on screen still needs a look. A test should edit and reset both a desktop and a dock icon, and check the visible title and picture right away.